The pie chart setup in the sleep diary month screen calls the charting library through unreadable one-letter methods such as g, U and G. It also imports chart types like ChartData, PieData, MPPointF and a value formatter from a generic local package instead of from the MPAndroidChart library. The screen is hard to read and easy to break, and it is out of step with the other sleep report screens that are moving to the real library API. The chart should keep its current look and behaviour but be written against the library's named classes and methods.

In SleepDiaryMonthActivity, configPieChart sets a few things through calls whose names tell nothing. getDescription().g(false) and getLegend().g(false) turn off the description and the legend. pieChart.U(5f, 10.f, 5.f, 5.f) sets extra offsets around the chart. pieChart.G(null) clears any highlight after new data is set. Judging from the arguments and the library's usual setup order, these match setEnabled, setExtraOffsets and highlightValues. The data is held as ChartData<IPieDataSetEntry>, and the formatter is a local ChartValueFormatter. The pie types come from an unnamed package, not from com.github.mikephil.charting.

Other pie screens, such as MonthSleepFragment and SleepDurationMonth2Fragment, are moving the same way. They switch to the library's PieData, PieDataSet, PercentFormatter and IPieDataSet. They also use the named methods, for example setEnabled, setExtraOffsets, highlightValues and setValueFormatter. So I follow that pattern here and don't wrap or alias the odd names. Keeping the data as a plain PieData is simpler than the generic ChartData<...> form, and it fits what setData expects. For the formatter, I use the library's PercentFormatter in place of ChartValueFormatter, because setUsePercentValues(true) is on. I call it with no arguments, unlike MonthSleepFragment, which passes the chart. Whether that gives the same value text as ChartValueFormatter needs a look. It hardly shows either way, because the value text color is Color.TRANSPARENT.

The imports have to change with the calls. MPPointF, PieData and PieDataSet come from the library packages. IPieDataSet replaces IPieDataSetEntry. The ChartData import goes away once data is a PieData. Other uses of MPPointF or IPieDataSet further down the file probably still compile against the library types, but I'll check that. I also need to check that the Gradle dependency on MPAndroidChart is there and that the library version has the method names I'm using. The setters that already had real names, such as setSliceSpace, setSelectionShift, setColors, setValueTextSize and setValueTextColor, stay as they are.

The logic is otherwise unchanged. The comment notes that days are zeroed only after the pie data is built, since each PieEntry holds its own value, and that ordering has to stay. A test or manual check should confirm a few things. The description and legend stay hidden, and the offsets are the same. After loading data, no slice is highlighted. Entry labels and values stay invisible. The slices stay in proportion to the day counts after the counts are zeroed.